When the app starts, TrendSession always uses PROD API links, even if a different environment was stored earlier. It also decides once, at startup, whether network requests are logged for debugging, and never updates that when the environment is switched at runtime. The session's links and debug logging should always match the current environment, both at startup and after a switch, so that stored non-prod selections actually hit the right backend.

Right now `environment` is read from preferences at construction, defaulting to "prod". Because that initial assignment skips the setter, nothing rebuilds `links`. `links` is initialised with `getEnvironment(Environments.PROD)` no matter what was stored, so a saved staging choice is ignored until someone sets the environment again. `debugNetworkRequest` is computed once from `environment` and never touched by the setter, so it goes stale after a runtime switch.

I'll initialise `links` from `getEnvironment(environment)`. That depends on declaration order: `environment` is declared above `links`, so it already holds the stored value when `links` is built. In the setter I'll update `debugNetworkRequest` next to `links`, before `field` is assigned, keeping the existing rule that readers never see the new environment with old derived state. I'll also fix the KDoc on all three properties. A test should start with a stored non-prod value and check that `links` matches it and debug is on. It should then set PROD and check debug turns off and links change.